The home screen adapter has some small code-quality problems that make it harder to read and keep tidy. In the festival card click handling, the "videoCategory" and "subSections" branches each read the stored festival card data into a local that is never used. In the block that picks three articles around the middle of the articles array, the index variable is misspelled "cureentMidIndex". I want this cleaned up, with no change to behaviour, so that linters stop flagging it and later readers aren't confused.

Today, in both the "videoCategory" and "subSections" branches of the festival card handler, the code calls prefs.getString("festivalCardData", "") into a local named temp. It then calls the same getString again inline when it builds the JSONObject. temp is never read, so it is dead code, and a reader may look for a later use that doesn't exist. In the article-picking section, the loop over i from 0 to 2 assigns beforeMidIndex, midIndex or afterMidIndex to a variable spelled cureentMidIndex. It then passes that to articlesArray.getJSONObject.

I could keep temp and pass it to the JSONObject constructor so the preference is read only once. That is a slightly bigger edit, though. The smallest clean fix is to drop the unused local and leave the inline read alone. The getString call has no side effects, so removing the extra read changes nothing. For the misspelling I'm renaming it to currentMidIndex everywhere it appears: the declaration, the three branch assignments and the getJSONObject call. Every use has to change together or the code won't compile.

Other files are getting the same kind of tidy-up, such as named MODE_NIGHT constants and Context.MODE_PRIVATE. None of that touches this adapter. Behaviour should be identical, so there is nothing new to test. A compile plus existing coverage is the check. One thing I notice but am not touching here: with fewer than two articles, beforeMidIndex can fall below zero and getJSONObject would throw, and that happens before and after this change alike.